The config structure test only checks that the "log.file" property exists in the "group.logging.format" group. It would not notice if that property's tooltip failed to localize and came out as a raw "$"-prefixed resource key. The test should catch a missing tooltip translation so that users never see unresolved keys in the configuration UI.

Right now the test collects the keys of structure.getProperties( "group.logging.format" ) and asserts that "log.file" is among them. That proves the property is present, but it says nothing about how it is shown. A tooltip whose translation is missing probably falls back to a "$"-prefixed placeholder, and that would pass unnoticed. I want the test to guard the localized text as well as the key.

So I stream over the group's properties, filter for the one whose getKey() equals "log.file", and take it with findAny().get(). If the property is missing, get() throws, so the existing presence check still holds in effect. Then I assert that getTooltip() does not start with "$", passing the tooltip itself as the failure message so a failure shows the bad text. That needs an import of ConfigProperty. The check assumes getTooltip() returns non-null for this property; a null would surface as an exception, which is acceptable here. The display-name and condition checks around it stay as they are.